The proxy's queue of pending requests and their callbacks can be touched from more than one thread at once. Adding a request, re-sending the queue, and removing an entry later may overlap. That risks corrupted state or exceptions. These operations should not interleave, so the queue and callback map stay consistent.

Right now `add` puts a package into `requests` keyed by the request ID narrowed to int, and puts its callback into `callbackSparseArray` when the listener is a SocketCallback. `subscribe` iterates `requests` and re-sends each package with its stored callback. A delayed Runnable later removes the entry from both collections. These are SparseArray-style structures with no locking of their own. A removal can fire while `subscribe` is walking the queue, or while `add` is writing it. Then the iteration can skip or repeat entries, a package can be paired with the wrong callback, or the loop can throw.

I'll guard all three paths with the proxy instance's monitor. I make `add` and `subscribe` synchronized. Inside the Runnable I lock on FdSocketProxy.this, because plain `this` there is the Runnable itself. Removing both entries in one block keeps the two collections in step. A test should run concurrent add, subscribe and timed removal calls, then check that no exception occurs and each remaining request still maps to its own callback. Any other place that reads these collections probably needs a look as well.